The match live animation view drives its embedded web page through a web-view wrapper whose types and methods have short, unclear names (c_2, i1_2, y0_2, and calls like n0, d, p, s, e, c, b). Nobody can tell from reading it what the builder configures or what loading a URL looks like, and the same letter means different things in different places. I want this view, along with the other web-hosting screens, to use the wrapper library's readable public API with no change in behaviour, so the code can be maintained and reviewed with confidence.

Today the view keeps an `agentWeb` of type c_2. When the animation mode needs a page, it calls c_2.A(act) and chains n0 (parent container and layout params), d (indicator color, set transparent), i(a_2.h()) (a settings object), p and s (the chrome client and view client), k (the error layout and its id), m(o_2.d_2.ASK), then e, c and b(blankUrl). The result goes through the project's `init(clearCache = false)` extension. Later, `showLiveAnim` calls agentWeb?.s()?.h(liveAnimUrl), and `hideLiveAnim` calls the same thing with blankUrl. The two client objects extend i1_2 and y0_2.

None of this is wrong at runtime. The trouble is that it cannot be read. On the builder, s sets the WebViewClient. On the built object, s() returns something whose h loads a URL. In another screen, c() on the built object means "go back", while on the builder c is a step in construction. A reviewer cannot check intent, and a new call site is easy to get wrong. The fix is to use the library's named API: AgentWeb.with, setAgentWebParent, useDefaultIndicator, setAgentWebWebSettings with AbsAgentWebSettings.getInstance(), setWebChromeClient, setWebViewClient, setMainFrameErrorView, setOpenOtherPageWays with DefaultWebClient.OpenOtherPageWays.ASK, then createAgentWeb, ready and go. After that, loading is urlLoader.loadUrl, and the clients extend com.just.agentweb.WebViewClient and WebChromeClient.

I am doing this as a straight one-to-one rename. I keep the call order and arguments exactly as they are, and I do not restructure the view or add lifecycle handling at the same time. Mixing cleanup into a rename would make it hard to confirm that nothing behaves differently. That matters most in the parts unique to this view: the settings instance and the main-frame error view with R.layout.layout_match_live_error / R.id.errorLayout. The other screens do not set those. I also keep `hideLiveAnim` doing exactly what it does now: load blankUrl, then drop the reference. The overridden methods in the two client objects stay untouched. Only their superclasses change.

This cannot land on its own. ArticleWebView, LiveBetView and WebActivity use the same types and need the same treatment. Their u() becomes webLifeCycle, their c() on the built object becomes back(), and their a("jsToNative", ...) becomes addJavascriptInterface. The `init` extension in the common ext package is typed against c_2 today. It probably has to take and return AgentWeb, and I need to check its body for any further short-name calls. Other files probably reference the yb package too, so I will search the project for any remaining imports. In WebActivity the chrome client may need a fully qualified name if the simple name clashes with something already imported there.

One edge case: the `webViewClient` and `webChromeClient` properties are declared further down the class than the code that reads them. That ordering is already the case and stays the same, so I am not introducing any new initialization-order risk.

For verification, nothing here is unit-testable in isolation, so I would check by hand on a device. In animation mode the container should show the page with a transparent indicator. A failed main-frame load should show the custom error layout. `showLiveAnim` with subType 1 should load liveAnimUrl, and `hideLiveAnim` should switch to blankUrl. Back navigation in WebActivity should still go back within the page history, and the jsToNative bridge in LiveBetView and WebActivity should still receive messages.